On the configurator screen, if I ask the controller for its configuration, press back while waiting, and then ask again, the screen ends up with two SMS listeners for the same number. The reply is then handled by both, so the list of configurations can be built twice. The timer from the first wait is also still running, so it can close the wait dialog of the second request too early. A second request after backing out should behave exactly like a first one. Separately, the checks that a widget has a phone number compare strings by reference, so they do not actually test for an empty number.

Right now the request path creates a new SmsBroadcastReceiver for the phone number on every request, registers it for SMS_RECEIVED, and sets broadcastRegistered. Back in WAIT_FOR_CONFIG_STEP only closes the wait dialog and returns the step. The receiver stays registered, and the comment there says so. A second request therefore registers a second receiver next to the first, and one reply SMS reaches both. showWaitNotification starts an anonymous AsyncTask that is never stored. hideWaitNotification can dismiss the dialog but has no way to stop that task, and the task is probably the thing that closes the dialog on timeout. A task left over from the first wait can then fire during the second wait.

The narrowest fix is at the point where a new receiver is registered. If broadcastRegistered is still set, I unregister the old receiver first. That covers back, and any other path that leaves one behind. I considered unregistering on back instead, but the comment describes the receiver as staying alive until a reply or pause, so I'd rather keep that and just update the comment to name the new request. This extra unregister is not wrapped in a try, so the flag has to be honest. onPause unregisters inside a try but never clears broadcastRegistered. After pause and resume, a new request would call unregister on a receiver that is already gone and throw. So onPause must reset the flag to false after unregistering. I also still need to check whether the receiver clears the flag when it unregisters itself on a reply, because the same throw would happen there.

For the timer, I keep the AsyncTask in a field when it is started and cancel it in hideWaitNotification, guarding against null before the first wait. Cancelling with interruption stops the sleep and suppresses onPostExecute. That way a timer can only close the dialog of its own wait. hideWaitNotification runs both on back and when the reply arrives, so both paths stop the timer.

The two `widgetData.phoneNumber != ""` checks compare references. They should use equals so they test the content. This assumes phoneNumber is never null at those points, which I believe holds because it is filled from stored or entered text, but I should confirm that.

A test should request the configuration, press back, request again, and then deliver one reply SMS. The configurations list should then hold exactly the expected number of rows, and only the manifest's SMS receiver should remain registered for SMS_RECEIVED afterwards. That pins down both the duplicate handling and the cleanup.